The SOAP protocol detection in SOAPUtils reads the envelope with a specially configured StAX reader that has DTD support turned off. Detection should instead use the plain default reader configuration, so that it reads an envelope the same way as the code that handles the message afterwards.

Right now the method reads all bytes from the input and starts with SOAP 1.1 as the protocol. It then builds an XMLInputFactory, sets SUPPORT_DTD to false, and opens a stream reader over those bytes. It moves to the first tag and switches to SOAP 1.2 if that element's namespace is the 1.2 envelope URI. Setting that one property is the only reason the method keeps a named factory at all. My guess is that the later message parsing does not set it, so the detector and the parser can disagree about a document that carries a DOCTYPE. I still need to check that.

The direct fix is to go back to XMLInputFactory.newInstance().createXMLStreamReader on the buffered content and leave the rest unchanged. That means the same nextTag call, the same namespace comparison, and the same 1.1 default when the try block fails. I'll also check whether any other code depends on this reader setting.

A test should check that a 1.1 envelope and a 1.2 envelope are each detected correctly. It should also check that the bytes handed on afterwards are still the full original content.